The inbox screen's conversation stream is written against short, unclear RxJava names (things like `a_2`, `b`, `f`, `a$7` and single-letter methods). That makes it hard to tell what the pipeline does, and it does not match how the rest of the Flipchat code is being moved to the ordinary public RxJava API. I want the inbox screen to use the standard, readable RxJava types and operators. Its behaviour must stay the same: collect conversation changes once per second, tie the stream to the view, drop empty batches, apply them to the adapter and print any errors.

Today `InboxFragment` builds its change stream from `ConversationStore.observeChanges()`. It calls `.b(TimeUnit.SECONDS)`, then `.a(Transformers.forViewClick(conversationsList))`, then `.b(...)` with a predicate that keeps only non-empty lists. It subscribes through `changes.b(new a$7(changes, onCompleted, onError, onNext))`. The callbacks are anonymous `b<...>` and `a` classes, and the completion callback overrides a method called `a()`. None of these names say what they do. The intent is clear from the shape, though: a one-second buffer, a view-bound transformer, a non-empty filter and a three-callback subscribe.

I mean to state that intent directly, using the standard operators. The buffer becomes `buffer(1, TimeUnit.SECONDS)`, the transformer goes through `compose`, and the predicate becomes a `Func1` passed to `filter`. The handlers become `Action1`, `Action1<Throwable>` and `Action0`. The `Action0` handler has to override `call()`, not `a()`, or it won't compile. Subscription uses `subscribe(onNext, onError, onCompleted)`. The old wrapper took its arguments in a different order, so I need to check that each handler lands in the right slot.

Java probably can't infer the generic type of `Transformers.forViewClick` inside `compose` on this long chain. I'll give it an explicit type argument, `Transformers.<List<Change<FLConversation>>>forViewClick`, which is the same approach `ConversationActivity` takes. The other Flipchat classes, such as `FlipchatRepository` and `NotificationPresenterService`, are moving to the same names, so the imports here should match them.

A test should check three things. Empty batches never reach `onNext`. A non-empty batch updates the adapter and calls `notifyDataSetChanged`. An error reaches `onError` and is not treated as completion.